When the reels feed loads its next page as the user nears the end, the pager is not told that new reels were appended. Instead it is told that a range of existing items changed, and that range reaches past the old end of the list. The pager should be informed of exactly the reels that were added, so that paging and the scroll position behave correctly when more content arrives.

Right now `addData` in the reels adapter records the size before appending, adds the new batch to `reelsList`, and then calls `notifyItemRangeChanged(initialSize, this.reelsList.size())`. That is the wrong notification in two ways. First, these positions did not exist before, so a "changed" event describes items that RecyclerView never had. Second, the second argument is the new total size, not the number of added items. With 10 reels followed by 10 more, it claims 20 items changed starting at position 10, which runs past the end of the list. ViewPager2 therefore never receives a proper insert, and its item bookkeeping can drift out of step with the data. The fix is `notifyItemRangeInserted(initialSize, reelsData.size())`. I'm not calling `notifyDataSetChanged`, because that would rebind every page and could disturb the page the user is on. An empty batch would send an insert of zero, which is harmless.

For the test, I'm extending the existing swipe-to-the-end scenario. It already checks that the count reaches 20. I'll register an `AdapterDataObserver` on the pager's adapter, record each `onItemRangeInserted` as start+count, and assert that exactly one insert of "10+10" arrived. That pins down both the start position and the count, and also that the second page is loaded only once despite the spring-back swipe.